The iterable wrappers in app.core, such as WindowedIterable, implement and accept the project's own Observable3 interface. Because of that, they cannot be handed to or built from ordinary Kotlin sequences without adapting. These lazy iterables should be real kotlin.sequences.Sequence values so they work directly with the standard sequence API and with each other.

Right now WindowedIterable implements Observable3, keeps its source as an Observable3, and only takes an Observable3 in its constructor. That constructor sets stride to 2, and keepTail is always false, while limit and dropEmpty come from the caller. Observable3 seems to carry nothing but iterator(), so it copies Sequence with no added value. I could keep both types and bridge them with adapters, but every wrapper would then need conversion glue. Swapping the type for Sequence in one pass is simpler. Java sees Sequence as an interface with a single iterator() method, so the existing iterator() body should still compile as it is.

I'm changing the implemented interface, the source field and the constructor parameter to Sequence, and importing kotlin.sequences.Sequence. Every sibling iterable, PageFlowProvider, the providers' return types and the casts in LazyIterable and IteratorInvoker need the same swap, or the casts will fail at runtime. A test should feed a known Sequence into WindowedIterable and pin the windowing output for a few limit and dropEmpty combinations.